In the holiday-application time picker, the Calendar handed to the time dialog is called `startDate`, even though it also holds the default for the end time (18:00 or 17:30) when the end field is being picked. This misleads anyone reading or changing the picker logic. The variable should carry a name that fits both the start and end cases, with no change in behaviour.

Right now the method checks whether `activeTimeView`'s tag is "start". It then builds one Calendar through `DatePickerUtil.buildCalendar(applyDateMillis, hour, minute)`. For type-one employees (`TypeUtils.isTypeOne(empInfo.getEmpType())` with a non-null `empInfo`) the default is 9:00 for the start and 18:00 for the end. For everyone else it is 8:30 and 17:30. That Calendar is passed to `DatePickerUtil.showTimeDialog` as the wheel's initial value. Its name, `startDate`, is only true on one branch. On the end branch it holds an end time, and someone maintaining this could easily take it for the start of the leave period.

I'm renaming it to `pickerCalendar`. The new name says what the value is: the calendar the picker opens on. It makes no claim about which side of the range it stands for. I considered splitting it into separate start and end variables, but the dialog call takes one value, so a single neutral name is simpler. The rename touches the declaration, the four assignments and the `showTimeDialog` argument. The lambda already uses its own `calendar` and `date` names, so nothing clashes. Behaviour is unchanged, and no new test is needed beyond the existing build and any picker tests still passing.